Two places in the test page helper decide separately whether a message is a call's own answer. They are `call`, which waits for the answer, and `answered`, which checks for one. Both use the same rule: a matching callback id that is not a saved listener event. If one copy changes, the two could drift apart. The rule should live in one place and carry its reason with it.

In `Page`, `call` posts a method and awaits the first answer whose `callbackId` equals the returned id and whose `save` flag is false. `answered(id)` scans `answers` with the same condition written out again. The `save` exclusion is there because an event sent to a listener is saved and arrives under the listener's id. Without it, a listener event could be mistaken for the call's reply. Nothing in the two copies explains this. If one copy gains a condition and the other does not, `call` and `answered` will disagree about the same message.

I'll pull the predicate into one private helper, `isAnswer(answer, id)`, and give it a comment stating the listener reason. Then both callers use it. I keep it private and leave `await` generic, because other callers probably pass their own predicates. The behaviour does not change, so the existing tests should still pass. If I add a test, it should check that a saved event carrying the call's id does not count as answered, and that an unsaved reply does.